The request message classes, such as the 8019 request, extend a base class called just `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. The field reads and writes use `a`, `c`, `i`, `g`, `b` and `l`. Nobody can tell from the code which call writes a long, a byte or a string, or what the overridden hooks are for. That makes the wire layouts hard to review and easy to break. Please give the base class and its members descriptive names across every message class, with the wire format and dump output unchanged.

Right now `Req8019Message` extends `a` and overrides `h()` to return `nameBuffer`, `i()` to return `extraInfo`, `j()` to return `handler`, an empty `k()`, and `a(StringBuffer, int)` for the text dump. Packing happens in `a(DataOutput)`, which calls `a(dataOutput, x)` for reqSequence, currency, playerId, playerName, startTime and endTime. The one exception is clazzType, which goes through `c`. Unpacking happens in `a(DataInput)` through `i`, `g`, `b` and `l`. The dump builds indentation with `B(o)` and line breaks with `Q()`.

The trouble is that the names carry no meaning, and some of them do several jobs at once. `a` covers the class, the pack hook, the unpack hook, the dump hook and at least three write overloads. The static type of the argument silently picks whether a long, a byte or a string goes on the wire. `i` is both the extraInfo getter and the long reader. The comments in these classes already have to explain that "clazzType goes through c" and that the unpack side "pairs it with g". Readers need that note only because the names don't say it. The order matters a great deal here. 8019 and 8021 carry similar fields in different orders. So when someone reviews a reorder, they should be able to match each write to its read by name.

I'll rename the base class to `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers become `writeLong`, `writeByte`, `writeInt`, `writeString`, `readLong`, `readByte`, `readInt`, `readString`, `indent` and `lineSeparator`. I could instead keep the old base class and add a descriptively named layer on top that forwards to it. That would leave the ambiguous overloads in place underneath, and every message would still carry two vocabularies. A real rename is cleaner. Splitting the `a` overloads into type-named writers also means a later change to a field's declared type no longer shifts its encoding without anyone noticing.

The main risk is picking the wrong typed writer for a call that used to be resolved by overloading. For each field I have to follow what the old overload did, not what the field name suggests. In 8019 currency was passed to `a` and read back with `b`, so it should become `writeByte`/`readByte`. The strings read with `l` should become `writeString`/`readString`, and clazzType should become `writeInt`/`readInt`. 8021 needs the same care for propId. It is a string written with the string overload, not a number. In 8017, `type` should become `writeByte`. The `setExtraInfo` markers before each step, the empty cleanup body, and the dump text, including null strings printed as "null", should all stay exactly as they are.

This can't be done in one file. The base class in the messagebuffer package has to be renamed, along with its abstract methods and helpers. Every subclass then has to switch over together, or it won't compile against the renamed members. That includes 8017, 8020, 8021 and the other message classes. I still need to check whether anything outside the message classes calls `h`, `i`, `j`, `k` or the `a` hooks directly, such as dispatch or logging code. I also need to check for comments that still refer to the old one-letter names.

For tests, I'd pin a round trip for each message. Fill every field with distinct values, call `writeFields` into a byte stream, call `readFields` on a fresh instance, and compare all fields. Each message should also have a fixed-value byte-level check, because a round trip alone would pass if a byte field were written and read as an int on both sides. The test for 8019 should assert that currency takes one byte and that clazzType takes an int's width. The test for 8021 should cover its order with propId as a string. Finally, one check should confirm that the `appendFields` output is unchanged.